Components today only receive their flat key/value attributes from the event configuration. Nested list entries, such as a component's ordered set of items, are lost. The like-minded attendees feature and other configurable components need those entries, in configuration order, alongside their attributes. Otherwise the settings given in the configuration cannot drive the component's behaviour.

QMComponentBase holds the quick event and a HashMap of attributes. setAttributes copies the configuration map in, and that map is all a component ever learns from the configuration. QMQuickEvent keeps one attribute map per configured component in mComponentConfigs. Its setup loop iterates those maps with a for-each, creates each component, and calls setAttributes. Any list entries nested under a component have nowhere to go. I plan to keep a parallel list of QMListItem lists in QMQuickEvent. addComponentConfig opens a fresh empty list, and addComponentListItem appends to the last one, so that items attach to the component configured just before them. This probably relies on the parser calling it only after some component has been added. The setup loop then needs an index so it can pair mComponentConfigs.get(i) with the matching item list.

I don't want to fold items into the attribute map with synthetic keys. That would lose order and structure. So the base class gets an ArrayList of QMListItem, a package-private setListItems used only by setup, and a public getComponentGeneralListItems returning them in order. A test should check that a component's items arrive in their configured order. It should also check that a component with no items gets an empty list rather than null, and that components whose key fails to map don't shift the items of later components.